In ScheduleBussOperEdit, converting an operation's parameters fails with a NullPointerException whenever one of the parameter values is null, so the whole conversion aborts. A null value should just stay null in the resulting map. The other keys should still be trimmed and converted as before.

Right now convertOperParam walks the operParam entries. For each key it keeps the part before SPLIT_STR and stores entry.getValue().toString(). An entry whose value is null throws, so one empty parameter breaks the whole map. I want null to pass through as null rather than turning into the string "null" or an empty string, because callers can then still tell a missing value from a blank one. Objects.toString(value, null) does exactly that in one call, so I don't need a branch. The method's javadoc should say that a null value stays null. Objects probably needs an import in this file, which I still need to check.

Edge cases: keys without the separator keep the whole key as before, and non-null values still use toString. A test should feed a map with a null value next to a normal one. It should check that no exception is thrown, that the null entry maps to null, and that {"amount:Amount": 100} still gives {"amount": "100"}.